When a station master reschedules a work order, any note typed in the remark box on the rescheduling screen is silently dropped. Only the new time and the reason reach the server. The remark should be sent with the new time and reason and saved on the order, so the note is not lost.

In RevisionActivity's confirm handler, the code checks that a reason was chosen, then opens the progress dialog and calls AppModel's reassign with req. Nothing copies edRemark's text into req.reqBody, so whatever the user types never leaves the device. The reassignment screen has the same gap in front of redispatch. The fix is to set req.reqBody.remark from edRemark right after the reason check and before openprogress(). That way an empty-reason toast still returns early, and an empty remark is sent as an empty string rather than left unset. ReassignmentActivity gets the same one-line change.

In RevisionActivityTest, the existing flow should type "傍晚在家" into edRemark before pressing btnOk. After success, it should assert that the stored order's "remark" equals that text, alongside the existing assertions on bookStartTime and lastReason. This probably relies on the fake server already storing the remark field, which I still need to check.